The Robolectric test classes carry small bits of leftover noise. Their class comments are numbered "Part N", which means nothing to a reader. nextStarted() casts the application to Application for no reason. Each class also imports Application only for that cast. Tidy these so the tests read cleanly, with no change in behaviour.

In ToolsTest, nextStarted() calls shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is the only reason android.app.Application is imported. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast does nothing and shadowOf resolves to the same overload either way. I'll drop the cast and the import. The class comment starts with "Part 8:", a numbering that only made sense as a sequence. I'll keep the description of the Tools tab and drop the number.

The same helper and the same comment prefix appear in ViewerTest, SearchTest, FirstRunScreensTest, AppStartTest and MainShellTest, and the comment prefix alone appears in PushAndAdsTest, so I'll make the matching edit in each. Before removing the import in those files I need to check nothing else in them uses Application. In MainShellTest I'll also rename the one-letter local c to content for readability. No test changes meaning, so the only check is that the suite still compiles and passes as before.